Nothing checks that a signed-out visitor can sign in from the local pickup row on the unified drug screen. Tapping the row's QuickSave prompt should open the sign-in screen for a result, so a visitor who taps it can sign in and come back. That hand-off needs to stay protected against regressions.

The unified drug screen tests already cover visitor pricing on the local pickup row, for example waiting until `pickupPrice(list)` reads "$9.80". Nothing covers what the row's sign-in prompt does. For a visitor, `LocalPickupViewHolder` shows `enrollToQuickSaveContainer`, and inside it `needToLogInToSeeAvailabilityText` is the sign-in link. If its click handler is lost or starts a plain activity instead of one for a result, the screen never hears back after sign-in. No current test would catch that.

I'm adding a test rather than changing behavior. It reuses the `visitorsAtorvastatin()` fixture and the first pickup holder. The test first asserts that the container is visible, so a hidden prompt fails clearly instead of passing by accident. It then clicks the link and reads `shadowOf(mdv).nextStartedActivityForResult`. It pins two things: the component class is `AuthenticationActivity`, and the request code is 771000. Pinning the exact code matters because the screen's result handling probably keys on it, so a changed code would silently break the return path.